The invest-type chooser breaks when the server returns more product types than the screen has tabs for. The screen seems to have only three tabs, but the code still allows up to nine types, so a longer list probably fails instead of showing. The chooser should fill its available tabs with the first types and still let the user pick, for example 房贷宝.

In SelectInvestTypeActivity, the bind step caps the number of types it handles at 9 when investTypes has more than that. Otherwise it uses the full list size. That cap has nothing to do with how many views are in tabViews. The test comment says there are three tabs, so any list longer than tabViews probably makes the loop reach past the last tab. I plan to clamp size to tabViews.size() rather than to a fixed number. Lowering the literal would break again the next time the layout changes, while tying the bound to the list of views keeps them in step. I leave the later size > 4 check for moreView as it is.

To cover this, InvestDefaultFragmentTest doubles the server's type list before it opens the chooser. It does this by appending a copy while holding the lock on server.state. The test then waits until tv_invest_type_2 reads 房贷宝, which shows that the first types fill the tabs and that nothing crashes. Afterwards it removes the appended range in a finally block, so the rest of the test, and other tests sharing the state, still see the original list even if the wait fails.